The main screen's trending-video requests get their key from a helper whose accessor has a one-letter name that says nothing about what it returns. Anyone reading the request-building code has to go and look to find out. We want that accessor renamed to something self-explanatory, and every call site updated, with no change to the request URLs or results. The activity also needs a way to record when the list is being refreshed, as opposed to a normal page load, so the refresh flow can be tracked on its own.

MainActivity builds the trending-videos request URL in four branches. The first split is whether a category is selected. The second is whether nextPageToken is null or empty: an empty token means a first page, a present token means an endless-scroll page. Every branch ends with "&maxResults=20&key=" plus the result of apiKeys.a(). The name a() is unclear, and the same opaque call appears four times. I'm renaming the accessor on the keys helper to getApiKey() and switching all four call sites in this method to it. The URLs themselves stay exactly the same: same fields, same pageToken, same regionCode and videoCategoryId placement, same maxResults.

The rename has to happen on the helper class too, so that edit goes alongside this one. I still need to search the rest of the project for any other callers of a(), such as other activities or fragments that build API requests. Any caller I miss will stop compiling. A compile failure is at least loud, so a missed caller can't slip through silently. I'm not adding a deprecated alias for the old name, because keeping two names for one value would bring back the confusion the rename is meant to remove.

Separately, I'm adding a public boolean refreshing next to loading, categoryChanged and needsNewAdapter. The comment above those fields says loading is set in loadVideos and cleared only through setLoading. Overloading that flag to also mean "user-initiated refresh" would blur the endless-scroll guard. A separate flag lets the refresh path, probably a pull-to-refresh handler, tell a refresh apart from a next-page fetch. I still need to check where it gets set and cleared, so that it is reset on both success and failure. If it isn't reset, the UI probably stays stuck in a refreshing state.

For testing, the main thing to pin down is that each of the four branches produces the same request URL as before for a given regionCode, category and nextPageToken. The empty-string token should still be treated like null. If the refreshing flag gains logic, a test should confirm it clears after a refresh completes or errors.